Parts of DisplayUtils are hard to read, so it is hard to tell what they do. In the reflection-based dimension lookup, the variables are named `obj`, `x` and `e1`, which says nothing about their role. `getRealScreenSize` stores its result in a local variable only to return it. API-level checks use bare numbers such as 17. The code should read clearly and behave exactly as it does now.

The dimension lookup uses `Class.forName` with a decoded class name. It creates an instance, reads a field through reflection and parses the value as an int. If that int is positive, it returns `getDimensionPixelSize` for it; otherwise it returns 0. The int is a resource id, so I will name it `resourceId` and the object `instance`. The catch variable becomes `e`. This matches the naming I am using in StatusBarUtils for the same pattern. I leave the `StringDecoder.decode` calls alone. `getRealScreenSize` only returns `getScreenSize(context)`, so I drop the temporary local and keep the method, since callers probably depend on it.

The check `Build.VERSION.SDK_INT >= 17` guarding `getRealSize`, and `@TargetApi(17)` on `isGlobalSettingOff`, should use `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the same value, so neither the comparison nor the lint behavior changes. I prefer the named constant to a comment next to the number because it documents itself and matches how ImageUtils now writes KITKAT. `Build` is already referenced in this file, so no new import should be needed. Every change here is a rename or an inline with no change in behavior, so existing tests should keep passing. A test worth having would check that `getRealScreenSize` returns the same array as `getScreenSize`, and that the dimension lookup still returns 0 when the reflection fails.